Across the codebase, orientation values are typed as the unclear `oso` type, and a few related types (`ske`, `kyj`) are also opaque. This makes the gesture and layout code hard to read and follow. These values should use Compose's real `Orientation` type, and its density and layout-direction types, so signatures say what they mean.

In this file, `toOffsetVector` and `xComponent` both take an `oso` orientation, null-check it with `getClass()`, and switch on `ordinal()`. For ordinal 0, `toOffsetVector` negates one component of the packed offset, and for ordinal 1 it negates the other. `xComponent` returns whichever component `toOffsetVector` negates. The parameter type tells a reader nothing. Elsewhere, `bbk` builds its orientation as `oso.Vertical` or `oso.Horizontal`, and `ScrollDeltaAdjuster` compares against `oso.Horizontal`. So `oso` is plainly Compose's `Orientation`.

I am changing the parameter type to `androidx.compose.foundation.gestures.Orientation` and adding the import. I am not replacing the ordinal switch with named cases. That keeps the behaviour identical, provided Vertical and Horizontal keep the ordinals that `oso` had, which still needs a look. Other files that use `oso` must change with this: `TextFieldCoreModifier`, `ConfigNode`, `HorizontalDragCoroutine`, `ContentLayoutLambda`, `bbk` (which also gets `Density` for `ske`) and `ScrollDeltaAdjuster` (which gets `LayoutDirection` for `kyj`). A test should check that each function gives the same negated and returned components for both orientations as before.